FaceParams holds the int array that DiscoverX reads and fills in place, but callers have no clear way to use it. They cannot hand that array to DiscoverX, set the face count, detection modes or minimum face size before a call, or read eye points, head angles and eye or mouth openness afterward without knowing raw buffer offsets. A readable accessor surface is wanted.

Right now FaceParams keeps a single int buffer laid out at fixed offsets, with some values mirrored in fields. Existing getters such as getGridMatrix and getVector3 read parts of it; getVector3, for example, reads up to buffer[111]. Fields like headerValues, threshold, eyeDistance and mouthWidth hold copies, but nothing writes the inputs DiscoverX needs, and nothing exposes the buffer itself. So a caller has no supported way to fill the request or pass the array in. I add getRect, which returns the buffer itself rather than a copy, since DiscoverX fills it in place. I add setters that write each value both to its field and to its buffer slot: count at 1, modes at 2–4, minimum face size at 119. That keeps the fields and the array from drifting apart.

For output I add named wrappers around the existing getters (getEyePoints, getAngles) instead of duplicating their offset logic. getEyesDegree and getMouthDegree read slots 121 and 122 and refresh the fields. Callers of DiscoverX elsewhere probably need updating to use these. A test should check that each setter lands at the expected index and that the getters read back values placed in the buffer.